The screen contract now lives in one place under app.screen. It names dialog buttons DialogButton and shown dialogs DialogView, and the older Button and DialogBuilder names are gone. The payout screen factory still uses the old names, so it no longer compiles against that contract. It should build the same payment dialog using the current types.

Today buildDialog in PayoutScreenFactory returns an EnterAmountPresenter.DialogBuilder. It gets that from the TopUpDataProvider view's createDialogBuilder. It sets the title and message from the presenter's StringTable, passes a list built from an EnterAmountPresenter.Button array holding confirmButton and cancelButton, and makes cancelButton the cancel button. The shared EnterAmountPresenter interface now declares DialogView and DialogButton, and other callers such as GooglePlayCancelListener and AbstractProfilePresenter have moved to those names. So this factory is left behind.

I only switch the return type, the local's type and the array element type to the new names. The rest stays the same. DialogView keeps setTitle, setMessage, setButtons and setCancelButton as methods or defaults, so none of the calls need to change. I keep the local name dialogBuilder and the createDialogBuilder call. The DialogKind.Factory declaration of buildDialog probably needs the same return type, and that still needs a look. So do createDialogBuilder's declared type and the types of confirmButton and cancelButton. A test should check that the dialog gets the title, the message, the buttons in the order confirm then cancel, and cancel as the cancel button.